When a cover-screen action needs the device unlocked first, the receiver currently launches the pending intent right away instead of waiting for the user to unlock. The intent should open only after unlock, so the cover toast and the option activity appear at the right moment.

In CoverActionReceiver, the unlock path builds an optionActivity intent with showCoverToast and ignoreKeyguardState set. It then casts receiver.windowService.get() to WindowService and calls startPendingIntent, which starts the pending intent immediately rather than deferring it until the keyguard is dismissed. I want to hand the pendingIntent and optionActivity to the window service's setPendingIntentAfterUnlock instead, so the service holds them and fires them once the user unlocks. That method belongs to the com.samsung.android.weather.system.service.WindowService class, so the import moves from unnamed.WindowService to that package. I'm keeping the cast to the concrete type because the injected Lazy is probably declared more loosely.

I still need to check that the object the Lazy supplies really is an instance of the new WindowService class; if it is not, the cast throws at runtime. I also need to check what the service does if the device is already unlocked or the user never unlocks. A test should confirm that after this action the pending intent is passed to setPendingIntentAfterUnlock and startPendingIntent is not called.